When someone opens a chat from a goods page or an event page, the chat opens as a blank conversation. Nothing shows which item they came to ask about, and they have to describe or paste it themselves. The chat should offer the item as a card at the bottom of the conversation, ready to send. Tapping send on that card should post it as a message. Card messages, sent or received, should then display as goods or event cards and not as plain text. This matters so that buyers and attendees can refer clearly to what they are asking about.

Today the chat screen knows only the target user and the chat type. The adapter builds each row from the message type alone: location messages get a location row and everything else gets a text row. The fragment creates the adapter with just the context and the presenter, so a row has no way to report a click back to the screen. The arguments also carry no item, so the screen has nothing to offer as a card.

The screen needs three things. It has to read the card it was opened with from its arguments, under the chat activity's card key. It has to hand that card to the presenter. And it has to react when the user taps send on a card row. I will have the fragment implement the goods row's and the activity row's send-click listeners, and pass itself twice into the adapter, which then passes the right listener into each card row. The other option, having each row call the presenter directly, would tie the rows to the presenter contract. Routing through the fragment keeps the rows reusable, and both callbacks end in a single presenter method that sends the card. The listener interface names are spelled "Lisenler", and I keep them as they are.

On the presenter side, onStart turns the Serializable from getChatCard into the card object. It accepts a GoodsBean or an ActivitiesBean and returns null for anything else. It then builds a text message carrying the card as JSON in the "ts_features" attribute and appends it to the displayed list without sending it. The adapter parses that attribute on every row and picks the activity row when the activity part is present, otherwise the goods row when the data part is present. The order matters: a card with both parts shows as an event. A message with no attribute falls through to the existing location or text logic. The contract gains getChatCard on the view and sendCardMessage on the presenter.

A test should open the chat from a goods detail screen and from an event detail screen. It should check that the last row is the offered card with its title, then tap send and check that a message carrying the card attribute goes out. It should also check that opening the chat without a card shows only the normal messages.